On the calendar screen, today's meeting should appear as exactly one marker in the app's primary colour, even after the user moves forward a month and back again. The way the calendar stores its markers is changing, so the existing check for this no longer fits. The test should still prove there is a single primary-coloured marker for today's date.

The test opens the calendar with a meeting scheduled for today. It moves right, then left, and asserts that `compactCalendarView.getEvents(new Date())` returns one event whose colour equals `R.color.colorPrimary`. With the reworked calendar view, asking by date this way probably no longer reaches the markers the screen actually holds. So I read the view's own `events` list with Robolectric's `ReflectionHelpers.getField` and filter it myself. I still need to confirm that the field is named `events` and holds `Event` objects from the compactcalendarview domain package.

Once I take the whole list, nothing limits it to today any more. I have to add a day filter that formats each `timeInMillis` with a `yyyy-MM-dd` `SimpleDateFormat` and compares it with today's formatted date. Without that filter, a primary-coloured marker on another day would count too. Comparing only the calendar day, not exact millis, keeps the meeting's time of day out of it. The test should pin down that the count is exactly 1 after the right-and-left navigation, so a duplicated or missing marker fails it.